Several local variables and fields in the widget parsing and widget view code have misleading or misspelled names. Examples are a JSON array named `field`, a type token named `obj`, and `switchChangeLister`. They should read clearly so the code is easier to follow, with no change in behaviour.

In WidgetDeserializer, the loop over `componentArr` pulls each component's "widgets" array into a local called `field`. It then iterates it, calling parseWidgetByType for each element. Null results are dropped, but the component's list is still added so outer indexes stay aligned with "components". The name `field` says nothing about what the array holds, so I'm renaming it `widgetArr` to match `componentArr`. I'm touching nothing else, so the null-dropping and the index alignment stay as they are. This is a pure rename, and no new test is needed beyond the existing parsing tests passing unchanged.

The same cleanup applies to the companion files. The TypeToken local `obj` becomes `widgetListType`. That type must still match the token passed to fromJson, or Gson won't route through WidgetDeserializer. The loop variables `widgetConfig2` and `widgetConfig3` become `infoValue`. The label locals become `leftValue` and `rightValue`. The misspelled `switchChangeLister` becomes `switchChangeListener` in each switch widget, and every attach and reattach site has to be updated to match.